Two screens, the conversation screen and the new-message screen, each compute the kilobyte total of the images picked for an MMS with their own copy of the same code. The copies can drift apart and the size limit may then be enforced differently. The picked-images list should give one shared size figure instead.

MessageDetailsFragment.attachmentsSize and SendMessageFragment.getSize both concatenate the adapter's list with the candidate attachment and sum BitmapUtils.instance.sizeInKb over the non-null bitmaps. The only difference is that the first one accepts a nullable attachment. That duplication is the problem. The adapter already owns the list, so I am putting a sizeInKb(extra: Attachment?) on AttachmentAdapter that does the sum. Both fragments then delegate to it and drop their BitmapUtils imports. A nullable extra covers both callers: listOfNotNull handles null, and a non-null value simply passes through.

I am also turning BitmapUtils into an object, so the adapter can use the plain BitmapUtils::sizeInKb reference. I keep an instance property that returns the object itself, because other callers probably still go through BitmapUtils.instance, and those need a look. MessageDetailsClickListener moves to BitmapUtils.bitmapToString directly. A test should pin down three cases: the total with a null extra, the total with a non-null extra, and the fact that attachments without a bitmap count as zero.